When a call screening is cancelled partway through the rules, it is still treated like any other rule failure and gets processed. A cancelled screening should end without processing, the same way a stopped one does. Only real errors should fall through to processing.

Today runScreening wraps the rule handlers in a try. A StopScreeningException returns early. Every other Throwable is caught and ignored, so execution goes on to processScreening. A kotlinx CancellationException is also a Throwable, so a cancelled screening coroutine is swallowed here and processed as if a handler had just failed. That also hides the cancellation from the coroutine machinery. I add a separate catch for CancellationException and rethrow it. It has to sit before the Throwable catch, or it is never reached.

I rethrow rather than return because the cancellation should keep propagating. The scope's CoroutineExceptionHandler now calls processScreening, but coroutines do not pass cancellations to that handler, so a rethrown cancellation does not end up processed there. I still need to check whether StopScreeningException extends CancellationException; its catch comes first either way. The KDoc and the inline comment need updating to say that cancellation also ends the screening.

Tests should pin down three cases:
- Cancelling the job during the handlers never reaches processScreening.
- A handler throwing an ordinary exception still gets processed.
- A stop still skips processing.